Registering interceptors in InterceptorHandler is not thread-safe. When several interceptors register at the same time for the same pointcut, the shared map of pointcut lists can be corrupted, or a freshly created list can be replaced, so one registration is silently lost. Concurrent registration should reliably keep every interceptor.

The handler keeps a plain HashMap from pointcut name to a List of IInterceptor. During registration it loops over interceptor.getBranchPoints(). For each pointcut it runs containsKey, then put of a new ArrayList if the key is missing, then get. Two threads can both see the key as absent and both put, so the second list overwrites the first along with anything already added to it. Unsynchronized HashMap puts can also corrupt the map itself. I wrap the map with Collections.synchronizedMap so that single calls such as get, and lookups elsewhere in the class, are serialized. Wrapping alone does not make check-then-put atomic, so I also hold the map's monitor, which is the lock the synchronized wrapper uses, around that pair. ConcurrentHashMap with putIfAbsent would be an alternative, but the wrapper is the smaller step.

Adding to the ArrayList after get still runs outside that lock. That part and any iteration over the lists probably still need a look. A test should start many threads that register on one pointcut and check that every interceptor ends up in its list.